When I long-press a photo in the photo pager and confirm saving, the app always says "保存图片成功！", even when nothing was written. For example, when the photos' folder under Pictures cannot be created, the message still claims success. Users then go looking for a picture that does not exist. The message after a save should match what actually happened: it should report success only when the picture was written, and "保存图片失败！" when it was not. A test should cover the failing case.

Today, in PhotoPageActivity, the Glide target's saveBitmap calls showToastTip("保存图片成功！") first and only then calls ImageSaver.saveImage(context, resource). The outcome of the save is ignored. The success tip is fixed no matter what happens, and the comment there says so. From how I intend to use it, ImageSaver.saveImage probably returns something non-null when it writes the file and null when it fails, but I still need to confirm that in ImageSaver. In particular, I need to check that a failure to make the "mutone" folder returns null and does not throw.

The fix is to run the save first and pick the tip from its result: "保存图片成功！" when the result is non-null, "保存图片失败！" otherwise. I prefer this to wrapping the call in a try/catch, because the return value already signals failure. Keeping the single showToastTip call also leaves the threading unchanged. The save now runs before the toast, so the tip appears slightly later. That seems acceptable.

For the test, I make the folder impossible to create by putting a plain file named "mutone" under the public Pictures directory. Then I open one photo through PhotoPageActivity, long-press the view pager, and confirm with btn_ok in the latest dialog. Glide loads asynchronously, so the test waits until ShadowToast has a toast. It then asserts that the text is exactly "保存图片失败！". The existing save test still checks that a real save writes a 20-pixel-wide file.